The rewarded ad time limit no longer lines up with the rest of the SDK. It still calls the old SDK manager and a data holder that the other full-screen time-limit code has moved away from, so it is out of step with the interstitial path and probably does not build. It is also exposed as public API even though it is internal machinery. I want it to read the publisher configuration and block-list settings the same way the interstitial time limit does, and to stop being public. Its behaviour must not change.

Today `RewardedAdTimeLimit` reaches for `AppHarbrSdkManager` in five places: twice for the rewarded display listener when a dialog or activity shows the ad, twice for `configuration` in `create`, and for the listener again when deciding whether to keep the feature. It also reads its gates from a `dataHolder`, calling `isEnabled()`, `blockedAdNetworks()` and `minTimeLimit()`, and checks the block with `isAdNetworkBlocked`. The base `FullscreenAdTimeLimit` already exposes `statsHolder`, which is `SdkConfigHolder.blockListConfig`. `InterstitialAdapter` is moving to `statsHolder` and `AdQualitySdkManager.getConfiguration()`, and already uses `containsAdNetwork`. The rewarded class is the odd one out.

I will point every manager call at `AdQualitySdkManager` and use `getConfiguration()` for `timeLimit` and `timeLimitAdSdks`. I will take the gates from `statsHolder`, which means `BlockListConfig` needs `isEnabled`, `blockedAdNetworks` and `minTimeLimit`. The blocked check becomes `containsAdNetwork(statsHolder.blockedAdNetworks())`, which is probably the shared helper the interstitial path uses for its excluded list. I still need to confirm where it lives and that it matches `adNetwork` the way `isAdNetworkBlocked` did. I considered keeping a separate holder for the rewarded side. Sharing `statsHolder` with the base class keeps one source for these settings.

I will make the class `internal`, like its base and `InterstitialAdapter`. Before that I need to check that nothing outside the module references it. `AHRewardedAdDisplayListener` must declare `onRewardedAdDisplayedByDialog` and `onRewardedAdDisplayedByActivity` with a `Dialog`/`Activity`, an `AdSdk` and a nullable placement id, so the two display callbacks compile against it. I also need to check that `AdQualitySdkManager.getRewardedAdDisplayListener()` exists.

The logic itself stays as it is. The `return null` inside the inline `takeIf` still exits `create`, so a disabled feature or a blocked network gets no feature. A null or empty SDK list still applies the limit to every network, and the timeout is still floored at the minimum. Tests should pin these down:
- disabled or blocked returns null;
- a limit of 3 with a minimum of 5 sets `publisherTimeout` to 5;
- a network missing from a non-empty list gets no timeout;
- with neither a listener nor a positive timeout, the feature is dropped;
- a null placement id reaches the listener as an empty string, on the main dispatcher.